The sport-tracking screens draw routes with PolylineOptions through calls named only `a(...)`: one call sets the color, another the width, and a no-argument one returns the point list. These names are unclear. Which setting a call changes depends only on whether its argument is an int or a float, and the code is hard to build against the Maps SDK as documented. Routes should be configured and read through the SDK's documented names, so they draw with the same color and width as today.

Right now every route in this activity is set up with chained `a(...)` calls. `a(0xFF6BBBEC)` means color and `a(16.0F)` means width only because one argument is an int and the other a float. `routeOptions.a()` returns the points. `drawRoute` logs their count, and while `runningState` is `Config.RUNNING_PAUSE` it removes the first point once there are more than two. This is fragile: writing `a(16)` instead of `a(16.0F)` would quietly set a fully transparent color. The names also tie the code to an unclear form of the API rather than the documented one.

I'm mapping each call to its documented counterpart: int to `color`, float to `width`, and the no-argument getter to `getPoints()`. The values and the call order stay exactly as they are. That covers the `onCreate` setup, the fresh `routeOptions` built on resume, and the history redraw that uses `0xF06BBBEC` with `addAll`. I could wrap this in a helper, but the other activities construct their lines inline with their own widths and colors, so a plain rename keeps them consistent. The same rename is needed in the backup activity, `HwGoogleSportActivity`, and the map detail screens.

One edge case needs care. `drawRoute` trims by calling `remove(0)` on the returned list. That only works if `getPoints()` hands back the live list behind the options, not a copy. I believe it probably does, but I still need to check it. A test should pin three things down. The recorded polyline keeps width 16 and color 0xFF6BBBEC. The history line uses 0xF06BBBEC. The point count drops by one after a trim once it exceeds two.